Taking a profile photo with the camera does not work when the camera app returns no image URI. Many camera apps hand back only a small thumbnail in the result extras, so the picture is never shown or uploaded, and a read failure is only printed where the user cannot see it. The camera path should show and save a photo the way the gallery path does, and a failed read should tell the user.

In OwnDataActivity's result handling, when the result is OK and data is non-null, the code always reads the image with MediaStore.Images.Media.getBitmap on data.getData(). An ACTION_IMAGE_CAPTURE started without an output URI usually returns no data URI at all, only a thumbnail Bitmap under the "data" extra. So imageUri is null, and the read either fails or yields nothing, and no photo reaches profileImageView or uploadProfileImage. I could pass an EXTRA_OUTPUT file to the camera, but that needs a file provider and extra setup. Falling back to the thumbnail extra when there is no URI is smaller, and it still serves cameras that do return a URI. The IOException catch currently only calls printStackTrace, so I also want a Toast with the error message.

The test helper choosePicture answers both dialog items with a PNG file URI. That never exercises the thumbnail case. For item 0, the camera, it should answer with only a Bitmap under "data". Item 1, the gallery, keeps answering with the file URI. The camera test should then assert both that a BitmapDrawable is shown and that the user document's profileImage field is set, which shows the upload happened. The gallery case should still replace the camera's drawable.